On the new-story screen, choosing a photo from the gallery or taking one with the camera overwrites the story's current image path before the user has finished clipping. If the clip step is then abandoned or fails, the story probably ends up pointing at an unclipped, full-size picture instead of the image it had before. Separately, when saving a story throws an exception, nothing tells the user; the error only goes to the log. The story's image should change only once a clip succeeds, and a failed save should be reported on screen.

In the activity result handling, both the gallery branch and the camera branch assign their intermediate file path to the field mImagePath. For the gallery, that path comes from CharacterUtils.getAbsolutePathFromUri. For the camera, it comes from BitmapUtils.big2Small, which writes a scaled copy of mTakePicPath into the Thumb directory. The path is then sent to ClipPicActivity as the "mImagePath" extra. The field, though, is probably what the rest of the screen treats as the story's chosen image, and the clip result is probably what should set it. Writing it early means a cancelled or failed clip leaves the field holding the wrong file, and a previously clipped image is lost.

The fix is to keep the pre-clip path in a local variable, cropPicPath, in each branch, and pass that as the extra. The extra key and the scale and ratio extras stay exactly as they are, so ClipPicActivity needs no change. I still need to check that the clip-result branch sets mImagePath from what ClipPicActivity returns, and that nothing between launching the clip and getting its result reads mImagePath expecting the raw path. If either assumption fails, this change would drop the image entirely. The scaled camera copy in Thumb is still created when the clip is cancelled. That is unchanged, and cleaning it up is a separate matter.

In the save handler's catch block, I add a short Toast with "保存失败" next to the existing Log.e, so the user sees that the save failed. A test should pick or take a photo, cancel the clip, and confirm the story's image is unchanged. It should then complete a clip and confirm the clipped file is used. Finally, it should force an exception during save and confirm the toast appears.